The dialog click listeners have names like DialogChoiceListener2, DismissDialogListener2 and CancelDialogListener2. The "2" suffix says nothing about what they do, so anyone wiring up a dialog button has to open each class to learn its purpose. I want these listeners to have descriptive names, with every dialog in the app behaving exactly as it does today.

In this activity, the playlist background dialog's "preview" button uses DialogChoiceListener2 with mode 1 and the url. The template dialog's "close" button uses DismissDialogListener2(1). Per its doc comment, DialogChoiceListener2 does one of two jobs. Mode 0 expects a ListingActivity owner and a ContentItem, and removes a bookmark. Any other mode expects a PlaylistsActivity owner and a String path, and previews. A mismatch throws ClassCastException. Both dismiss listeners close the dialog for every kind. So I'm naming by behaviour: RemoveBookmarkOrPreviewListener, DismissOnClickListener and CancelDialogListener. It is a pure rename. Every constructor keeps its argument list and its int mode or kind value.

I could merge the two dismiss classes or swap them for null listeners, since both only dismiss. But DismissDialogListener2's default branch reads VideosActivity.INIT_FLAG, which may have side effects, so folding the classes together is a behavioural change I don't want here. The existing body goes under the new name unchanged. Every call site has to move with the rename: ListingActivity, LessonWebViewClient, DeleteEntryClickListener, the latest-videos job, and the comment on ListingRefreshJob. A build must compile cleanly, and a check should confirm that each negative button still dismisses and that modes 0 and 1 still route to remove-bookmark and preview.